When a technician clocks out, the end-time picker refuses a time earlier than the clock-in but still accepts one in the future. A clock-out later than now should be refused the same way, leaving the field unchanged, so that no shift is recorded as ending in the future.

Today the clock-out screen's end time, in endTimeInput, rejects a picked time before the recorded clock-in. After the refusal the field keeps its previous text, nothing is recorded, and the screen stays open. The check only looks at the lower bound, so a time past the present gets through. I want the validation to also compare the picked time against the current moment and refuse anything later. The refusal should reuse the existing path so the behaviour is identical: the field keeps its text and nothing is saved.

In the test, I'll extend the existing case rather than add a new one, and rename it to aClockOutTimeBeforeTheClockInOrInTheFutureIsRefused. After the earlier-than-clock-in pick, it asserts endTimeInput is unchanged. Then it clicks the field again, picks now plus 90 minutes, and asserts the same text again. Ninety minutes keeps the pick clearly in the future, even if the test runs near the hour. It stays within the same day in most runs, though near midnight it may still need a look. The assertions that the screen is not finishing and that nothing is recorded stay at the end.